The recommend stream runs on its own RecommendItem model, separate from the chat item model the other lists use. It should use the shared chat item instead, with content, cards and tap behaviour all carried on that one model. Keeping two parallel item types is error-prone.

Today this class types `content` as `ChatContent` and `cards` as a list of `RecommendCard`. The recommend code in `RecommendManager2` and `WaGroupStreamPageView` is typed on `RecommendItem`, and it reads `content.entries`. I am moving those callers onto `ChatItem`. That only works if this class's fields match what they read. `extractDataModel` will take the first element of `content.items` and call `getDataModel()` on it, so `content` becomes the common `ChatItem` type. `cards` becomes a list of `RecommendActor`.

I am also adding a boolean that records whether the post opens on a tap. Its Java default of false means a post does not open unless a detail page sets the flag. I am changing the field types rather than writing a converter, because a converter would keep two models alive.

The parser for session lists, and whatever fills `content` and `cards`, probably also needs updating.

Tests should check three things. First, `extractDataModel` returns the `FireworksItem` from the first content item, and returns null when content is missing. Second, each session's `sortValue` equals its id. Third, in `FansListProvider`, a zero publish time gets `initialCursorTime()`.